When a text, D-Day or Today item is opened for editing on the canvas, whatever the user changes is thrown away on close, because the editor always reports back the item it was opened with. Closing the editor should return the edited item (colour, font, alignment, neon and so on) so that changes actually stick. A failed font load should not close the editor.

Today the `when (target)` block in `ContentSwitcher` opens `TextItemEditor`, `DDayItemEditor` or `TodayItemEditor`. Both their `onAction` and `onDismiss` are wired to `onAction(target)`, so the caller always gets the untouched original back. `FontItemDialog` and `ShowFontItemSheet` already do what I need: they keep the working copy in `itemState`, update it from the style panel, and call `onDismiss(itemState.value)` when the user taps outside. I'll route `DDayItem` and `TodayItem` through those and `TextItem` through `textEditOverlay`, forwarding the item each one hands back with `onDismiss = { onAction(it) }`. That is better than threading state through the old editors.

Those editors now take `availableFonts` as `List<FontInfo>`. I still need to confirm that the list this class holds has that type. Their savers now store the item as JSON, so `DDayItem` and `TodayItem` probably need to be serializable for `rememberSaveable` to work. For now I pass a no-op `onFontsLoadFailed`, so a failed font load leaves the editor open. The fallback `Spacer` branch for other item types needs no change. Tests should check that editing a field and dismissing delivers the modified item to `onAction`, and that dismissing without edits returns an equal item. A saver round-trip should also restore the same item.